The main screen's presenter decides whether any listed download is active, but the helper that computes this is called "hasFinishedDownload" and compares each task's status against a bare 3. In the downloader library, status 3 means a task is in progress, not finished, so the name says the opposite of what the check does. The view interface and its parameters carry the same misleading name. Anyone reading or extending the list-count and progress UI will get it wrong. The wanted outcome is naming and status values that say "in progress", with exactly the same behaviour on screen.

Today the presenter loops over the adapter's download list. For each item it builds the path key from url plus content_id and category, derives the task id from the url and that path, and returns true as soon as TasksManager reports status 3. That boolean feeds view.listCount from the add-all, dataChange and update paths. dataChange also hands a literal 3 to view.downloading as the status argument. The MainView docs already say the flag is true when some item has status 3, and that dataChange passes 3. So nothing is broken. The problem is that 3 is the library's in-progress status, and the name "hasFinishedDownload" invites someone to treat it as a completion check.

I will rename the helper to hasDownloadInProgress. I will replace both literal 3s with FileDownloadStatus.progress.toInt() and import FileDownloadStatus. Using the library constant keeps the meaning next to the value, instead of adding my own constant that could drift from it. The toInt() is needed because the library constant is not an Int, while getStatus and the view parameter are Ints. The comparison stays an exact equality, so other states such as pending or completed still yield false, as before. I am not changing the path-key construction or its comment.

MainView changes alongside. The parameters of downloading become status, sofar, total and hasDownloadInProgress, and listCount's parameter is renamed too. Whatever implements MainView, probably the main activity, still needs a look so its overrides and any logic keyed on the old names match. A test should pin down that listCount receives true when at least one listed task reports the progress status. It should receive false when every task is in some other state, including completed. It should also check that downloading is called with the progress status value from dataChange.